Each controller test for agent leasing builds its access group and calls the lease endpoint in a different way. The tests check responses loosely with substring matches. I want them on one shared pattern for setting up groups and calling agents, with an exact check on the status each call returns.

The mail-settings test currently stores a floating group through the admin session with storeGroup, keeps only its auth token string, and passes that string to lease. It then checks that the raw response contains "SUCCESS" or "SEATS_EXHAUSTED". Other tests use their own helpers: an Agent utility, a group method that returns a token string, and an agent method that takes a product name. A substring check is too loose, because any response that happens to contain the word would pass. I will move the test to a group helper that returns the AccessGroup entity, named "Team", with LS_FLOATING and Product.JRebel. Calls go through client("/agent/leases", group, guid, email), which probably returns just the status code, so assertEquals can compare it exactly. Holding the entity instead of the token also lets other tests read getAuthToken or getTokens when they need them.

This needs imports of models.Product and models.AccessGroup. The sibling tests switch to the same helpers, and the shared base class probably needs these helpers defined, which I still have to check. The rest of the mail test stays as it is: it waits for two emails and checks that the second notice goes to ann@example.com. What matters is that the first lease returns SUCCESS exactly and the second returns SEATS_EXHAUSTED exactly, with only one seat in the pool.